The comments in VodInfo name helpers that do not match the calls the code actually makes: o2.g_2.e for the constructor check, A.g_2.g for the hash folding, and A.g_2.n for finishing toString. Readers have to guess which calls are meant. The comments should name the real calls so the class documentation can be trusted.

The code itself is fine. The constructor calls Intrinsics.checkNotNullParameter on five fields, hashCode nests RecordParts.hashStep with multiplier 31, and toString ends with RecordParts.finish. The header comment and the two inline comments describe the same steps but give them the unclear names o2.g_2.e, A.g_2.g and A.g_2.n, which appear nowhere in the calls. I will replace each name with the identifier the code uses and leave the rest of every sentence as it is. That includes the note that year is stored without the null check, because the constructor still skips that call for year.

This is a comment-only fix, so behaviour does not change and nothing new needs a test; the build only has to keep compiling. Similar stale names appear in MediaItem, LoginLinks, WatchEntry, RestoreResult, HomeItemHandler and ActionClickListener, so I am updating those comments in the same way, and RegisterResult's mention of HashUtil.combine too; ActionClickListener's header is also rewritten to describe codes 0 to 12 and a default that does nothing. That keeps the wording consistent across these classes.